FaceListing's serializer and its bit-mask constructor are very hard to read. The locals and parameters have opaque names like i5, z2, str12 to str16, list2 and i2, and the comments explaining the presence mask refer to those same names. That makes it hard to check which element index feeds which field or which bit guards which default. I want every local and parameter in the deserialize loop, the mask constructor and hashCode named after the field it carries, with the mask called "seen" as in the other models. Behaviour must stay exactly the same.

Today the deserializer keeps one int mask, i5, and one local per element. A string read at index 0 lands in str12 and sets bit 1, index 1 goes to str13 with bit 2, and so on. Index 5 is the boolean z2 with bit 32, and index 6 is the list list2 with bit 64. After the loop everything is passed positionally into the mask constructor, where the parameters are renamed again as i2, str, str2, z and list. That constructor rejects any mask where 7 != (i2 & 7), assigns the three required strings directly, and falls back to null, null, false and an empty list for the optional fields when their bit is clear. hashCode reuses the name i2 for something unrelated: the email's hash.

Nothing here is broken at runtime. The problem is that checking the code by eye means keeping two separate numbering schemes in your head. The constructor's str3 is the deserializer's str14, and both mean owning_firm_name. A mistake such as swapping phone and email in the positional call would be nearly invisible. The comments also describe the logic in terms of i5 and z2, so they read as noise rather than explanation.

I'm limiting this to renaming and not touching the structure. I could collapse the per-case bit setting or replace the positional constructor call, but this code follows the serialization plugin's expected shape. The mask constructor is what the descriptor-based missing-field reporting relies on. Keeping the control flow, the bit values, the 7 mask and the throwMissingFieldException call identical means the only thing to review is whether each name matches its index. I'm using "seen" for the mask because ApiError, RefNumber, LoginResponse and DiskParsed are being brought to the same convention, and a shared name makes them easy to compare. The field names themselves (display_name, own_firm, ref_numbers and the rest) stay in snake case. They are probably the public or wire-facing shape, and renaming them is a different change.

There are a few edge cases in the naming. The constructor parameter escalation matches the field of the same name, so that assignment has to keep the explicit this.escalation on the left. The other parameters are camelCase and cannot collide with the snake_case fields. In hashCode, the old i2 holds the email hash and starts at zero for a null email, so I'm calling it emailHash rather than anything mask-related. The phone local becomes owningFirmPhone. The inline comments in the deserializer and constructor need the same renames: the note that ownFirm keeps false unless element 5 appears, and the worked example where seen = 39 passes the check. Without that, they would point at names that no longer exist.

The other model classes need the same treatment for consistency. DiskParsed's deserializer, ApiError's constructor and its decode loop, RefNumber's constructor and LoginResponse's seen1 all move to seen and field-based names. The wider set probably still deserves a quick pass to catch any remaining numbered locals.

Since behaviour must not move, tests should pin down what the renaming could plausibly break. Decoding a payload that has all seven elements must land each value in the correct field, especially phone versus email, and name versus escalation versus owning firm. A payload missing display_name must still throw the missing-field exception. A payload with only the three required strings must yield null phone, null email, own_firm false and an empty ref_numbers list. hashCode must stay equal for equal instances, and it must still differ when only the email's hash differs.